Across the codebase, RxKotlin's subscribeBy is imported under cryptic one-letter aliases such as d, l and h, which differ from file to file. This makes subscription call sites hard to read and search. Every call should read as plain subscribeBy, with behaviour unchanged.

In ReportsFrequencyViewModel, subscribeBy is imported as d, and the Completable chain from setReportsFrequency ends in .d(...). A comment sits above the call to explain that d means "subscribe with onError and onComplete callbacks". Other files alias the same function as l or h. A reader can't tell what .d( does without checking the imports, and a grep for subscribeBy misses these calls. The fix is to drop the alias and import subscribeBy directly, then rename each aliased call. The arguments stay as they are, so nothing changes at runtime.

Some calls pass lambdas by position. Here the first is onError and the second is onComplete. Renaming keeps that order, so this is safe. I'll check that no file also imports another subscribeBy overload, which could make a call ambiguous. The explanatory comment about d probably becomes unnecessary. There's no behaviour to test, but the module must still compile.